Music clip metadata is serialized through MusicClipFormatter classes that live in different packages and have different method names. Callers such as MusicCommonUtils should all use the one formatter under the publish kit. Then the clip JSON is built in one place and the old camera-SDK copy can be retired.

Today MusicCommonUtils imports MusicClipFormatter from the camera SDK's music json util package. When targetMusic is non-null, it calls toJson with the music, its mUsedStart, mUsedDuration and false to produce the clip JSON string. MusicEditorPresenter does the same job through a different class in the music model package, using buildMeta. IntentPenetrate already imports the publish-kit MusicClipFormatter. I want every caller on that publish-kit class and its single format entry point, so the meta string has one implementation.

In this file the import changes, and toJson becomes format with identical arguments. The null-targetMusic branch still yields null, and the updateUsedRange flow downstream is untouched. MusicEditorPresenter moves the same way. I still need to confirm that format's output matches the old toJson byte for byte. A test should check that a known Music with a given used range gives the same JSON string as before, and that a null target still gives null.